On the workout screen, the loading indicator that the activity toggles should be the shared full-screen loading dialog (LoadingOverlay) used elsewhere in the app. Today the toggle assumes an older overlay implementation, so showing or hiding the indicator no longer matches what the activity holds. Showing and hiding must keep working, and the failure on a missing indicator must stay as it is.

LoadingIndicatorToggle is a Function1 lambda that reads jalraNorV2Activity.overlayLoadingIndicatorComponent. In one branch it casts the component to OverlayLoadingIndicatorComponentImpl and calls showOverlay(). In the other it makes the same cast and calls hideOverlay(). If the field is null, it throws UninitializedPropertyAccessException naming "overlayLoadingIndicatorComponent". The component is moving to LoadingOverlay, the lifecycle-aware dialog class that now declares an OverlayLoadingIndicatorComponent interface. The shopping list code already casts its indicator to LoadingOverlay and calls show(). With the new component, the old cast would probably fail at runtime. So I will cast to LoadingOverlay and call show() and dismiss() in place of the old methods.

I am keeping the null branches unchanged, since that check reports an unset field rather than quietly doing nothing. I still need to check two things. First, the field's declared type, components.OverlayLoadingIndicatorComponent, must be the type LoadingOverlay implements; its new interface is ui.OverlayLoadingIndicatorComponent, and because the class is final, a mismatch would not compile. Second, whatever assigns the field in the activity must create a LoadingOverlay. A test should drive the toggle both ways and check that the dialog appears and then goes away. It should also check that an unset field still throws the same exception.